Several fragments create their view models without any creation extras. Hilt-injected view models that need the fragment's arguments through SavedStateHandle, or the default factory's extras, don't get them. The photo album list screen and similar screens should create their view models with the fragment's default creation extras.

In the PhotoAlbumListFragment constructor, the view model comes from FragmentViewModelLazyKt.createViewModelLazy. It is given the PhotoAlbumListViewModel class and a ViewModelStoreProvider wrapping a FragmentProvider for this fragment. The extras producer and factory producer are both passed as null. A null factory probably means the fragment's default factory is used, which is what Hilt hooks into. A null extras producer, though, means the creation extras the factory sees are probably not the fragment's own. The default args and SavedStateHandle inputs would then be missing, so a view model reading navigation arguments could fail or see empty state.

I'll pass this::getDefaultViewModelCreationExtras as the extras producer and keep the factory null. That matches the store owner, which is the fragment itself. The lazy is built in the constructor, but a method reference is only called when the view model is first created. By then the arguments are probably set.

The same null-extras pattern appears in AlbumPhotoListFragment, VideoAlbumListFragment, GroupMemberListFragment, CommunityDetailsFragment, VideoListFragment and ManagementGroupListFragment, and each gets the same fix.

A test should start the fragment with arguments and check that the view model's SavedStateHandle contains them.